When the device is offline and a refresh starts, the pull-to-refresh spinner never stops. This happens on the main screen and on the live bet screen, both at startup and on a manual refresh. The spinner keeps turning after the no-network dialog appears and no data is coming. Users see what looks like a hung screen. The spinner should stop as soon as the fetch gives up for lack of network.

In FetchData and FetchDataList, each offline branch calls Utils.showHideProgressBarAction(activity, false). It then clears either MainActivity.REFRESH_IN_PROGRESS or the live screen's flag and redraws the menu. Nothing in these branches tells the SwipeRefreshLayout to stop, so a spinner that was already started stays on. There are several such branches: FetchData's empty-API-server path and getMainSGPoolsData, plus the two offline paths in FetchDataList. I plan to add swipeRefreshLayout.setRefreshing(false) in each of them, next to the existing progress-bar call, rather than stop the spinner in each activity. The fetch classes are where the early return happens, and both screens go through them.

For tests, MainActivityTest already checks the no-network dialog, so I'll also assert there that the swipe layout is not refreshing. For LiveBetActivity I'll add a test that covers both cases. First it starts with no active network and checks the spinner is off. Then it restores the network, refreshes once so the API server gets stored, goes offline again and refreshes. That second refresh reaches the offline path that skips the server lookup. Setting the network info back to null in the shadow ConnectivityManager should make Utils.isNetworkConnected report offline, which is probably enough to hit both branches.